The job tests carry bookkeeping codes that mean nothing to a reader. Test methods are named like w1_walletShowsItsThreeTabsAndOpensTheBill, v2LikeAndUnlike or m5AFirstPageWithNoAnchorsEndsTheRefresh. Class comments mention "issue 20: W1-W11, T1-T3" or "jobs V1–V7". A helper comment points at "P6's video button". These codes come from some outside numbering that the code does not define, and they clutter test reports. In the wallet, video feed, main screen, video call and other job test classes, each test and comment should read purely by what it describes, with the codes gone and the behaviour unchanged.

Right now every test method in WalletJobsTest starts with a code. The codes run from w1_ to w11_ for the wallet jobs and t1_ to t3_ for the task jobs, each with an underscore, followed by a descriptive camel-case phrase. The class comment says "Wallet, recharge, withdraw and tasks (issue 20: W1-W11, T1-T3)." The other job test classes use the same scheme without the underscore: VideoFeedJobsTest has v1 to v7, MainJobsTest has m1 to m10, and VideoCallJobsTest has vc1 to vc11. Their class comments repeat the ranges, and VideoCallJobsTest's dialFromProfile comment cites "P6's video button". The descriptive part of each name already says everything. The code adds only a link to a numbering kept somewhere else, so it goes stale and puzzles anyone who lacks that list.

My fix is to drop the prefix and keep the rest of each name, lower-casing where needed. For example, w8_withdrawToAlipayWithTheSmsCode becomes withdrawToAlipayWithTheSmsCode and m5AFirstPageWithNoAnchorsEndsTheRefresh becomes aFirstPageWithNoAnchorsEndsTheRefresh. I also considered renumbering the tests or moving the codes into a comment or annotation on each test. Both would keep the dependency on the outside list, which is the thing I want gone. Rewriting the descriptions from scratch isn't worth it either, because they are already good sentences.

Some names collide on their codes today. w9_withdrawRecordsShowTheirState sits next to w9_failedPullUpOnTheRecordListsAsksThatPageAgain, t2 has two tests, and m5, m6 and vc3 each have two. Once the codes are stripped, the descriptive parts are all distinct, so JUnit will not see duplicate method names. I still need to check each class for clashes after renaming. I'll look for a clash between the two failed-pull-up tests in the wallet class in particular, and they stay distinct because one says "RecordLists" and the other "AnAwardTab". Where a bare code leaves a name that starts with an article, as in aFirstPage… or anIncomingCall…, that is fine as a Java identifier.

The comments need the same care. For the class Javadocs I remove the parenthetical or the job range and leave the descriptive sentence. In VideoCallJobsTest the header keeps "Video call jobs:" and its list of topics. The dialFromProfile comment turns "P6's video button" into "her profile's video button", which says plainly what is clicked. Other test classes probably follow the same pattern. I need to search the whole test tree for the remaining codes in method names, comments and any assertion or waitUntil labels, and look for references to a test by name in build files, CI filters or docs that might break on the rename.

No behaviour changes. Setup, server state, clicks and assertions stay exactly as they are, and only identifiers and comment text move. storeLogin, openWallet, fragment, waitUntil and the rest keep their signatures.

Afterwards the full suite should pass with the same number of tests in each class. That count check catches any test I lost or merged by accident. A search for patterns like a single letter plus digits and an underscore at the start of a method name, or "jobs X1" in comments, should come back empty.